The quantity field on the print tag screen crashes the app or misbehaves on some inputs. Typing "00" (or any other zero written differently from "0") is not reset to "1" and sends a quantity of zero. Text that is not an integer, or a number too large for an int such as "3000000000", throws while parsing. Any value equal to zero should be treated like "0", and input that does not parse should be ignored, not crash the screen.

Today the quantity watcher reads the text from quantityInput and checks only two cases: empty, or exactly equal to "0". Either one resets the field to "1" and selects that character. Everything else goes straight into Integer.parseInt and is dispatched as ChangeMixNMatch. The string comparison is the problem: "00" is not "0", so it slips through and dispatches zero. Non-digit text, or a value past the int range, makes parseInt throw NumberFormatException inside a text-change callback, which takes the screen down.

I'll parse the text once, up front, in a small static helper that returns an Integer, or null when parsing fails. With that one result I can handle both cases. The reset branch becomes "empty, or parsed and equal to zero", so "00" is caught the same way as "0". The dispatch branch sends the value only when it is non-null. Otherwise it does nothing.

I prefer this to a digits-only regex before parseInt. A regex would still let overflow values through to the throw. Catching the exception in one place covers every failure. Leaving unparseable text alone keeps the last good quantity in the view model, and the user's field is not overwritten mid-edit. Null never reaches intValue, because each use is guarded.

Tests should cover:
- "0" and "00" both reset to "1".
- "5" dispatches 5.
- "abc" and "3000000000" dispatch nothing and do not throw.